During registration, the password, its confirmation, the transaction key and its confirmation are written to the app's persistent "Persona" preferences, so they stay on the device after signup. Keep these values only for the life of the registration flow, including across rotation or process recreation, and never persist them.

Right now the password fragment and the key fragment each open the "Persona" SharedPreferences. On "atrás" and on a valid "siguiente" they commit contrasena, confirmar_contrasena, clave and confirmar_clave, and they read those values back when the view is created. That is how the steps keep their input, but it leaves the values on disk indefinitely. I want one in-memory holder that belongs to RegistroActivity and that the fragments share by reaching it through getActivity(). The holder is a Bundle, because a Bundle can go straight into onSaveInstanceState and come back in onCreate. That covers rotation and process death without touching preferences. A static field or a singleton would not survive process death, so I don't use either.

Edge case: when savedInstanceState is non-null I restore the bundle before the fragments' onCreateView runs. Fragments are re-created during super.onCreate, but their views are built later, so the order holds. The key fragment's submit path also has to stop reading these values from preferences, and any values already stored there still need a look. A test should rotate mid-flow, check the fields are repopulated, and check that the preferences no longer hold the keys.